Backing up app settings loses the user's well map layer choice in some cases. When the selected layers equal the full set of layers rather than the default set, the backup leaves the field out, so restoring brings back the default layers instead. Backups should keep whatever layers the user picked.

The settings serializer writes each field only when it differs from that field's default, unless composite.z asks for every field. For mapStyle it checks against "standard", and for search against a new SearchPreferences(). For wellMapLayers, though, it checks against WellMapLayer.all. That is probably not the value BackupSettings gets when the field is missing. So a user who turned on every layer gets the field dropped and later restores to the default selection. A user who kept the default selection has it written out for no reason, which does no harm but is inconsistent.

The fix is to make the omission check use the same default the deserializing side falls back to, which I take to be WellMapLayer.defaultLayers. I still need to confirm that BackupSettings' constructor and its deserializer use exactly that value. The comment above the checks lists the defaults, so it has to be updated too. A test should round-trip settings with all layers selected and expect all of them back. It should also check that default settings leave field 2 out when composite.z is false.